After an ad player adapter is released, the underlying player still holds its event listener, so stale events can reach a released adapter and the adapter stays referenced. Stopping an ad also keeps the old saved position. Release should fully detach, and stop should reset the resume position.

Right now the init block registers a freshly constructed AdPlayerEventListener on player, but nothing keeps a reference to it. release() removes the progressTask callback and clears callbacks, but it can never take the listener back off the player. The player outlives the adapter, since it comes from videoPlayer.playerInstance, so it probably keeps the adapter alive and keeps delivering events into it. I'll store the listener in a private field, register that instance, and call player.removeListener with it in release(). Creating a new listener at removal time would not work, because removal needs the same instance that was added.

In the stop path, the code after player.stop() resets the playing and progress state but leaves savedPosition untouched. The next ad could then resume from the stopped ad's offset, so I'll set savedPosition to 0 there. Tests should check that after release, player events no longer reach the adapter, and that after stop, savedPosition is 0.